The leagues tab misbehaves when refreshed or when loading fails. Every pull-to-refresh starts another Volley request queue that is never stopped, so background threads pile up for as long as the app runs. A refresh also keeps countries from earlier replies, so a league that has left the backend's list still shows under its old country. If the request fails, the refresh spinner keeps spinning forever. I want a refresh to show exactly what the latest reply holds, a failed load to stop the spinner, and the tab to leave no queue threads running once its view is gone.

Right now `loadLeagues` calls `Volley.newRequestQueue(getActivity())` every time it runs, and throws the result away. It runs from `onCreateView` and again on each pull-to-refresh. The request itself goes through `DemoApplication.getInstance().addToRequestQueue`, so the fresh queue carries nothing. It does start its dispatcher threads, though, and nothing ever stops them. Each refresh leaks one more set of threads.

The stale countries come from the parallel lists `seenCountryIds`, `countryIds`, `countryNames` and `logoUrls`. Their own comment says they are never cleared, while `onResponse` clears `leagueGroups` only. When a second reply drops a country, its id is still in `seenCountryIds` and its name and logo are still in the other lists, so the old entries stay around. The spinner problem is simpler. The error listener only logs, so `refreshLayout` stays refreshing after a failure.

For the queue I hold one `RequestQueue` in a field. I create it lazily on the first load of each view, so later refreshes reuse it, and `onDestroyView` calls `stop()` on it and nulls the field. That ties its lifetime to the view, and a recreated view gets a new one. Deleting the call outright is the other fix the code suggests, since the request is sent on the application's queue anyway. Whether the tab's request should move onto its own queue still needs a look, and I am leaving the sending path as it is for now. `onDestroyView` relies on `requestQueue` being non-null. That holds because `onCreateView` always calls `loadLeagues` before returning the view. If that ever changes, the method needs a null check.

In `onResponse` I clear all four country lists next to `leagueGroups`, so every reply rebuilds them from scratch. I rewrite both comments so they no longer describe the old keep-everything behaviour. In the error listener I call `refreshLayout.setRefreshing(false)`. The request is not on the tab's own queue, so an error can probably still arrive after the view is torn down. Stopping a detached layout's spinner should be harmless, but it is worth keeping in mind.

The test needs a few things. It keeps the fragment in a field so it can remove it later. I move the pull-to-refresh steps into a `refresh` helper that fires the layout's private listener and waits for a new adapter, because the test now refreshes twice. First it records the Volley thread count through a `VolleyThreads` helper, refreshes, and checks three rows and a stopped spinner. Then it points the backend's leagues endpoint at a reply holding only Spain's league, refreshes again, and expects a single row. Iran and England must not come back from the old lists. Next, the thread count must equal the first reading, so refreshing starts no new queue. Finally, removing the fragment must bring the count down by four, which proves the tab's queue stops with its view.

A separate test makes the endpoint answer 500, adds a new `LeagueFragment` to a fresh activity, and waits until the swipe container stops refreshing. Both tests remove the endpoint override in a `finally` block, so later tests see the normal backend.